When authentication is ready for submission, the commit button's text is always forced to white. The colour should instead come from the app's configurable strings, so it can be themed without a rebuild. When nothing is configured, the button should keep its existing text colour.

Today the review check in this activity requires all of these: realname status 1, call image status 1, both goddess auth statuses 0, and a join status above 0. When it passes, the code sets commitButton's background to the success drawable and hardcodes its text colour to 0xFFFFFFFF. Sibling screens and adapters hardcode colours the same way, either as literals or as resource colours, and I am moving them together. Here I will read the colour from ConfigStrings.getString. Reusing that existing configuration source is better than adding a new colour resource, because a resource would still be fixed at build time.

I only apply the colour when TextUtils.isEmpty says the value is non-empty. An unset value then leaves the button's current text colour alone instead of failing. That needs the TextUtils import; Color is already imported. The key passed to getString is an empty literal, which is unclear, so I still need to confirm it resolves to the intended entry. Color.parseColor will throw on a malformed value, so the configured values need checking too. A test should pin down two cases: a configured colour ends up on the button, and an empty value leaves the text colour unchanged.